The field drawer's members have misleading names. `bitmapLoader` paints the hint background and `fallbackLoader` paints the clicked or pending highlight, yet the names describe how they load images, not what they draw. Call sites in the game field views read badly and are easy to mix up. The names should say what each member draws.

In the Tetris field view, a hint cell goes through `fieldNumberDrawer.bitmapLoader.draw(...)` and a clicked or pending cell goes through `fieldNumberDrawer.fallbackLoader.draw(...)` with named arguments. The Classic field view makes the same two calls. I am renaming these to `hintDrawer.drawHint` and `highlightDrawer.drawHighlight`, so the call sites say what is drawn rather than how the asset is obtained. The argument order stays the same: canvas, alpha, then shadow only for the highlight, then left, top, width and height. Passing the highlight arguments positionally is fine, but I have to keep `number.clicked` in the shadow slot. Otherwise pending cells would pick up a shadow, or clicked cells would lose theirs.

The members themselves also have to be renamed in the number drawer's class, and every caller must move with them. That means both field views. While I'm in this area, the line-removal runnable switches to `removalAnimator.scale` and `removalAnimator.elements`, so those renames on the animator need to land as well. Drawing should not change at all. A rendering or snapshot check of hint, pending and clicked cells in both views would confirm that.